The voicer selection bottom popup overrides lifecycle and close methods under unclear short names (P(), E()) instead of the popup library's named methods. It should use the library's own creation hook and dismiss call, so the setup code runs and the cancel and confirm buttons close the popup.

Today TtsVoicerSelectPopup overrides P() and calls super.P() to find the RecyclerView and the cancel and confirm TextViews and wire their listeners. Both buttons call E() to close, and confirm calls listener.onConfirm() first. These short names are unclear. If the BottomPopupView base class we build against names its creation hook onCreate and its close method dismiss, then P() is never called and nothing gets set up. I rename the override to onCreate, keep the super call, and use dismiss() in both click handlers. I don't keep a forwarding P() because that would leave two entry points. OverLayConfirmView, another popup, needs the same rename from V()/E() to onCreate/dismiss, and other subclasses of this popup library probably need a look too.

Ordering stays as it is: confirm notifies the listener before the popup closes, which its comment says. The comment also notes that confirm needs a non-null listener, and that does not change. A test should open the popup and check that the voicer list and buttons are bound. It should check that cancel closes the popup without calling the listener, and that confirm calls onConfirm before the popup dismisses.